Every OAuth2-based share site (Strava, TrainingPeaks, CyclingAnalytics, BestBikeSplit, RunKeeper and others) carries its own near-identical copy of the OAuth2 client setup: reading and saving access and refresh tokens, adapting the authorize callback, and turning a failed upload response into an upload error. The copies have already drifted; some keep the server's error message on an auth failure and some drop it. I want that shared behaviour to live in one place, so each site only states its own URLs and credentials and all sites report token handling and upload failures the same way.

Today StravaClient builds an anonymous OAuth2Client subclass whose getAccessToken and getRefreshToken forward to the share site, and whose setAccessToken calls the one-argument setter when the refresh token is null and the two-argument setter otherwise. authorize wraps the AuthorizeListener in an OAuth2Client.Listener only to forward the success flag. The other OAuth2 sites repeat the same block with only the class name and log tag changed. I am adding a ShareSiteOAuth2Client that takes the owning ShareSite plus the usual constructor arguments and does that forwarding itself. Its authorize accepts an AuthorizeListener directly. Each site then becomes a single field declaration. Passing this from a field initializer is fine as long as the wrapper only stores the reference and does not call back during construction. The token accessors on ShareSite are probably protected, so the wrapper likely has to sit in the same package.

Upload error mapping moves into a static uploadError(result, error). A response code of 0 becomes IO_ERROR and 401 becomes AUTH_ERROR. Any other code becomes ShareSiteUploadError(code, error). Strava passes the server's error string, which it already kept on 401. TrainingPeaks and CyclingAnalytics pass null, so they behave as before.

One edge case needs care. Strava also lands in the error branch when the result is ok but the body did not parse to a JSON object. The helper must not assume that the request failed; it has to fall through to the code-plus-message form for a 2xx code. TrainingPeaks and CyclingAnalytics used to test for 0 and 401 before isOk and will now only call the helper when isOk is false. I need to confirm that isOk is false for both of those codes. I also need to prune imports that go unused, such as JSONObject and Nullable. Tests should check that a null refresh token keeps the one-argument setter path, that authorize reports success and failure to the listener, and that codes 0, 401 and others map as described, with and without a message.